Several key handlers compare raw integers: 66 for Enter, 1 for a key release, 4 for Back, 0 for a key press. Readers have to decode these numbers, and one handler needs a comment just to explain them. The key checks should use the named Android key codes and actions so their intent is obvious, with behaviour unchanged.

In this activity, two key listeners test `i == 66 && keyEvent.getAction() == 1`. One is the scan input, where the search runs once per Enter press on release. The other is `productNumberEdit`, where Enter triggers `searchProducts`. 66 is `KeyEvent.KEYCODE_ENTER` and 1 is `KeyEvent.ACTION_UP`, so I can swap in those constants without changing the conditions. The Enter key-down still isn't consumed, and the lookup still fires only on key-up. `FunctionActivity.onKeyDown` has the same habit: it tests against 4 and 0. Those should become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, keeping the `!=` and `||` logic exactly as it is.

I'm using the framework constants instead of adding local ones, because `KeyEvent` is already the type in the handler signatures. The existing comment about 66 and 1 could now be trimmed, but it is harmless. Other literal key codes probably exist elsewhere in the project and are worth a search. A test should confirm that Enter-up still starts the search and Enter-down doesn't. It should also confirm that Back-down still finishes with result 11, while other keys and Back-up still go to `super`.